The deferred call-to-action card that appears during an ad break builds its body from the wrong pieces. The method that assembles it names a container, a CTA button, a tracking wrapper and an environment type that do not fit the rest of the ad break card code. It also stores an action link object where the headline text belongs, and checks for a non-interruptive ad through a static call instead of the policy it is given. The card body should be built from the real ad break components so the card compiles and shows the right headline, button, notice and tracking.

Right now `buildCardBody` takes its environment as a `FeedEnvironment`. It wraps the row in a `CardContainer`, builds the button with `CtaButtonComponent` and sets its `cardKey`, and wraps the finished content in `TrackingCodesWrapper`. Those choices do not line up with the ad break side of the code. The new preview component for the card, `AdBreakCardComponent`, takes its environment as an `AdBreakController3`, so the body builder should take the same type. Callers can then pass one controller through both.

The headline fallback is plainly wrong. When there is no first action link, the code assigns `VideoAdPolicy.getOpenActionLink(feedProps)` straight to `headline`. That is a link object, not its text. The other branch reads `AJ8()` off the link, so the fallback should do the same. It also has to handle a missing open link: if `getOpenActionLink` returns null, the headline stays null and the existing `headline == null && showCta` path falls through to the actor lookup as before. I call it twice in a conditional expression rather than adding a local. That keeps the change narrow, and the call is a plain lookup on the props.

The non-interruptive notice check calls `VideoAdPolicy.isNonInterruptiveAd` statically, even though the method already receives a `videoAdPolicy` instance. Switching to the instance means the notice follows whatever policy the caller injected. That matters if the policy carries configuration, and it is probably why the parameter is there at all. The outcome does not change: a non-interruptive ad gets the single-line notice, and any other ad gets null.

For the card, the button and the wrapper, I switch to `StickerProgressCard`, `AdBreakCallToActionButtonComponent` and `TrackingCodesComponent`. The casts that set props must match the builder's underlying component. So the `clippingColor` assignment now casts `card.A00` to `StickerProgressCard`, and the button's key goes into `registryKey` on `AdBreakCallToActionButtonComponent`. I still need to confirm that these builders take the same indexed setters this method uses: `A2d`, `A28`, `A29` on the card, and `A1i`, `A1m`, `A1g` on the button. The local types also need loosening. `header` and `content` were declared as `RowFactory` and `ContainerFactory`, but they hold built components. Declaring both as `Component` fits what `container.component` yields and what the wrapper's `A1l` consumes.

Some things stay as they are. The button is still built only when `isPromotionAd` holds. The padding, margins and card dimensions still key off `showCta`. A story with no tracking codes still makes the method return null, which throws away everything built before it. I am not changing that behaviour here, though the comment about inverted cards rendering nothing still applies. Callers of `buildCardBody` must now pass an `AdBreakController3`, so every call site needs a check.

A test should pin down the headline. A story with no first action link but an open action link should get the link's text as its headline. A story with neither, and with `showCta` true, should reach the actor fallback without a null dereference. It should also check that a non-interruptive ad, judged by the supplied policy instance, gets the notice child and that an interruptive one does not. It should check that a promotion ad's button receives the card key as its `registryKey`. Finally, it should check that a null from `getTrackingCodes` still gives a null body, while a non-null one gives the content wrapped with those codes.